An item cloak condition of type epiphany:advancement breaks when its JSON names an advancement the server has not loaded, such as a typo or one from a missing datapack. A cloak pointing at a non-existent advancement should simply count as not done, so the item stays cloaked instead of the check failing. A test should cover this case.

For a server player, AdvancementFunctionBuilder looks up the id with server.method_3851().method_12896(resourceLocation). It then hands the resulting class_8779 holder straight to method_14236().method_12882(...) and calls method_740() on that. When the id is unknown, the lookup probably returns null, and passing null into the progress lookup is what breaks the check for that player. The smallest fix is to short-circuit at that point: return false when advancementHolder is null, otherwise keep the existing progress check. "Not loaded" then reads the same as "not done". I'd rather do this than reject the id when the provider is built. Datapacks can load after cloak data is parsed, so checking at evaluation time is the right place. The fallback for non-players and players without a server is left alone.

In ItemCloakTest I'll extend the existing advancement test. After the mine_diamond grant assertions, I'll parse a JSON object naming minecraft:story/unknown. I'll build it through ProviderRegistry.providers under epiphany:advancement, so the real registry path is used, and assert that it returns false for the test player.